Many activities and adapters in the app still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById and produce lint and IDE warnings. The view lookups should read cleanly across the codebase while behaving exactly as they do now.

In QRCodePix.onCreate, iv_output and txt_valor are assigned from findViewById with explicit (ImageView) and (TextView) casts, and so are the local txtChavepix and txtRecebedor. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in CadastroGrupos, CadastroProdutos, Produtos, Quantidade, TransfereContas, AdapterListView and others, so I clean them up together rather than one file at a time.

The edit only drops the cast, so the inferred type equals the declared type and nothing at runtime changes. The call order also stays put: lerDadosPix still runs before geraQRCodePix, and its comment still holds. A wrong view type would still throw ClassCastException at the same assignment. It is probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed; a build without redundant-cast warnings and the screens opening as before is enough.